The startup schema check for the bundled content tables (theorems, glossary_items, abilities_checklist and practice_questions) reads each table's actual layout through a helper in the algebra UI utilities. That ties database validation to UI code, and the class imports that utilities module for nothing else. The check should read the live schema from the database side, so it no longer depends on UI helpers. It must behave as it does today: a matching table passes, and a mismatch still reports the table, its entity, the expected schema and the found schema.

The check works the same way for each of the four tables. It builds an expected Expression from a table name, a set of columns, a set of foreign keys and a set of indices. It then gets a second Expression describing the table as it exists on the connection and compares the two with equals. On a mismatch it returns a failed SchemaCheckResult whose text names the table and entity class, then gives "Expected:" and "Found:" with both values turned into strings. The found value currently comes from MathUiUtils.readTableSchema(connection, tableName). That is the only reason the class imports algebra.MathUiUtils, which is a UI helper. Reading a schema belongs with the schema description, not in a math UI utility.

I want to replace each of the four calls with Expression.read(connection, tableName) and drop the MathUiUtils import. Keeping the reader on Expression puts the code that builds one side of the comparison next to the class that defines equals and the string form. That makes it harder for the two sides to drift apart. I could keep the UI helper and only change the import, or copy its logic into this class. I reject both: the first keeps the coupling, and the second leaves four tables depending on private code inside one check class.

The edge cases come from the comparison. Expression.read has to fill columns, foreign keys and indices in a way that equals accepts against the expected objects. A mismatch in the ordering of the LinkedHashSet contents, in case handling, or in default-value formatting would make every table fail. A missing table must give a value that does not equal the expected one, so the failure message appears and no exception is thrown. The found side must print in a form that reads well in the "Found:" text. If Expression.read does not already exist with this behaviour, I add it there. I also need to check whether any other code still calls MathUiUtils.readTableSchema. If nothing does, it can probably be removed.

A test should open a database whose four tables match the expected definitions and confirm the check passes. It should then change one table at a time, for example dropping a column or an index, and confirm that the result is a failure naming that table's entity, such as za.co.melnefen.fetmath.data.entities.PracticeQuestion for practice_questions. The test should also confirm the message contains both the expected and the found description. A missing table should give a failed result and not an exception.